Received voice messages in the chat list misbehave once rows are recycled. After a row is rebound, tapping to play updates the wrong views, because playback callbacks still drive the row from an earlier bind. Binding a row that isn't playing can also stop the waveform animation of a different row that is playing. And the animation loop appears not to reach its last frame. Playback and animation should follow the row that actually shows the message.

Right now the click handler takes the player cached on the message through getMediaPlay and builds a new one only when that is null. Its mp3Listener captures the helper and views of the bind that created it. After a rebind, a fresh tap reuses the old player, and its stop and progress callbacks land on stale views. I still want a tap on a clip that is playing to find the cached player so it can stop it. So I reuse the player only while isPlaying() is true. Otherwise I make a new one whose listener holds the views this row has now. The else branch of bind has a similar problem. It calls stopTimer unconditionally, and this holder has a single timer, so binding any non-playing row kills whichever row's animation is running. I guard it so stopTimer runs only when audioAnimationHandler is non-null and its imageView is this row's audioFrequencyIv. The waveform still resets to frame 1_1 either way.

The timer computes index as (index + 1) % 18, which yields 0..17. The send holder's handler maps 0, 1 and unmatched values to frame 1_1, and this handler probably follows the same layout, which I still need to check. If so, frame 18 never shows. Using index % 18 + 1 gives 1..18. The send holder needs the same three fixes. Tests should pin down several things: a play tap after a rebind updates the new views, binding an idle row leaves another row's animation running, a tap still stops a clip that is playing, and the frames sent stay within 1..18.